AppBarOffsetListener implements an unclear interface, `a6.e_2`, through a method called `a`. A reader can't tell that this is the app bar offset callback used by `MediaFragment`. It should read as the standard AppBarLayout offset listener so the media screen code is understandable and maintainable.

Right now AppBarOffsetListener holds the `MediaFragment` and `Media` it serves, starts `scrollRange` at -1, and reacts to offset callbacks through `a(AppBarLayout, int)`. That callback does nothing while `fragment.binding` is null. The interface `a6.e_2` has an unclear name, but the method signature, taking an AppBarLayout and an int offset, matches AppBarLayout.OnOffsetChangedListener. The same cleanup is happening in TaskDispatcher, where other opaque types are being swapped for Toolbar.OnMenuItemClickListener, CancellationSignal.OnCancelListener and ArrayMap. I want this class to follow suit and implement AppBarLayout.OnOffsetChangedListener, with the method renamed to `onOffsetChanged`.

The method body and the null-binding guard stay exactly as they are, so behaviour should not change. I still need to check that `a6.e_2` really is that listener type. I also need to check where this listener is registered, probably through addOnOffsetChangedListener, and whether anything calls `a` directly. Any such call has to be updated. A test should confirm that scrolling the app bar still triggers the callback and that nothing happens while the binding is null.